The visit-jobs test draws its own signature stroke for a delivery: it finds the "امضای مشتری" title, then feeds raw touch events to the root compose view. Other tests and the start command's steps need the same signature stroke, so each would repeat this code. Signing a pad should be one shared test action, usable by title from any test or step string.

In VisitJobsTest, sign looks up the semantics node whose text starts with "امضای مشتری" and takes the first compose view's root. It builds a stroke starting at half the root's width and 120 px below the title's bottom edge. It dispatches ACTION_DOWN, then twenty ACTION_MOVE events that step 10 px to the right and shift vertically by (i % 5) * 8, settling 16 ms after each. It ends with ACTION_UP and settles 200 ms. Nothing in this is tied to visits except the title text. The shared Screens helper already handles typing and clicking, and its step runner is growing a sign:<title> step, so the gesture belongs there with the title as a parameter.

I'll make sign a one-line delegation to Screens.sign(a, "امضای مشتری"). Then SystemClock and MotionEvent leave this file's imports, and the semantics imports stay because the file may still use them elsewhere. Screens.sign needs a look to confirm it keeps the same geometry and settle times, and that it aims at the window holding the title, since clicks now search the topmost window first. The existing delivery test that signs and submits should still pass unchanged, which confirms the shared stroke marks the pad.